HoldAloftTask misreads its target in two places. Fading in the panel assumes the layout holds a slide panel, and updating progress assumes the target wraps a host. So the wrong view fades in or a cast fails, and the search screen's progress and ad area do not update properly.

HoldAloftTask keeps a `target` object and branches on `action`. In `fadeInPanel` it takes `target` as a SizeChangedLayout, reads its `panel` field as a SlidePanel, and animates that panel's `contentView` to alpha 1.0 over 500 ms with a ShowOnAnimStartListener. In `updateProgressBar` it takes `target` as a ProgressHost and reads its `host` as the HoldAloftSearchActivity. Both casts probably no longer match what is actually passed in. For the progress action the activity itself is the target, so the extra ProgressHost hop is wrong. For the fade, the layout's `host` is a SearchFragmentState, and its `adLayout` is the view that should appear.

I'll cast to what is really there. In `fadeInPanel` I animate `SearchFragmentState.adLayout` with the same alpha, duration and listener. In `updateProgressBar` I cast `target` straight to the activity, keeping the early return when `progressText` or `progressBar` is null. Once nothing uses the ProgressHost import, I drop it. Because these fields are read by cast, I still need to check that whoever builds these tasks passes exactly those types for these actions. A test should run both actions on the real target types and confirm there is no ClassCastException, that the ad layout reaches full alpha, and that progress updates or returns early when its views are missing.